The recommended-brokers mapping no longer lines up with the generated GraphQL fragments or with the broker domain models. Both sides have moved to names that follow the schema: the fragment field for the "find more brokers" location, its id field, the agency customization flags, and the constructor parameters of the broker, agency and customization models. As it stands, the mapper refers to names that are gone, so the module does not build. It should again turn a recommended-brokers response into the same domain objects, with every value landing in the field it landed in before.

Right now `toRecommendedBrokers` reads the location through `findMoreBrokersLocation.locationInfo` and takes its `identifier`. `toRecommendedBroker` builds the broker with named arguments `phone`, `textMessagePhone`, `brokerAgency` and `image`. It builds the agency with `phone`, `address` and `customization`, and reads `isEnhancedBrokerCard` and `isEnhancedBrokerAgencyCard` from the graph customization. It passes the presentation as `brokerAgencyPreviewData`. Those names belong to the old fragment shapes and the old model parameters. The generated fragments now expose `graphLocation` with an `id`, and the customization exposes `enhancedBrokerCard` and `enhancedBrokerAgencyCard`. The models now use `phoneNumber`, `textMessageNumber`, `primaryBrokerAgency`, `profileImage`, `streetAddress`, `brokerCustomization` and `brokerAgencyPresentation`. So this file no longer compiles.

The cause is a naming realignment: generated types and domain models now mirror the schema field names. The sold-listing mapper appears to be going through the same kind of rename. I won't add aliases or keep old names in the models, because that would bring back the split the rename is meant to remove. I'll update the call sites in this mapper so each named argument matches its parameter, and leave behaviour alone. Nearly every source expression stays as it is: `phoneNumber.orEmpty()`, `textMessageNumber`, `streetAddress`, `profileImage.url`, `salesCount`, the agency `city`, `name`, `isActive` and `websiteUrl`. Only the names on the receiving side change, plus the two graph reads for the location and the customization flags.

There are a few things to watch. `BrokerCustomization` takes `logoCompact` positionally as its first argument. The rename must not reorder parameters, or the logo would land in the wrong slot, so I need to check the constructor order. The customization flags are still reached through a nullable `brokerCustomization`, so a missing customization still yields null flags. That only works if the model parameters still accept null, which is worth confirming. The location is still mapped into a `DisplayPrice` built from `id`, `fullName` and `type.rawValue`. Why a location goes into a type with that name is unclear. It isn't part of this rename, so I'll leave it.

Other code may still use the old property names on `RecommendedBroker`, the broker, `BrokerAgency` and `BrokerCustomization`. That includes the UI, any previews, and test fixtures. Those need a look and the same update, or the build breaks elsewhere. The "brokers keep their response order" behaviour depends on the plain `map` over the list, and that stays untouched.

A test should build a `GraphRecommendedBrokers` with two brokers and check a few things. Order is preserved. The location id, full name and raw type reach the `DisplayPrice`. The phone, text-message number, street address, logo and both enhanced-card flags each end up in the matching model field. A null phone number becomes an empty string. A missing agency gives a null `primaryBrokerAgency`, and a missing customization gives null flags.